The list click handler casts each list entry to Serializable before putting it into the Intent as "listInfo". The entry type already fits, so the cast adds noise and keeps an unused-looking import. We want the code cleaned up without changing what SubMenuActivity receives.

When an item is clicked, onItemClick builds an Intent for SubMenuActivity and puts mListItemInfo.get(position) under "listInfo". It does this in both the default-item branch and the non-default branch that does not show showNotifyUpdataThemeDialog. Both calls wrap the entry in an explicit Serializable cast, and java.io.Serializable is imported only for that. The element type is probably already Serializable, so the cast is redundant.

I am dropping both casts and the import. I am not switching to Parcelable, because SubMenuActivity reads "listInfo" and a change of format would touch the receiver too. One thing needs a check: if the element type also implemented Parcelable, removing the cast would make the putExtra overload ambiguous. If it implemented neither, the call would no longer compile. So a clean build confirms the choice. A test should confirm that SubMenuActivity still gets a non-null "listInfo" from both branches, since its initToolBar depends on mData.